Each profile screen calls the image picker by a different name for the same job: startPicker, getBitmap, getPickedBitmap, getImageFromResult. Preference access is just as scattered. This makes the picker hard to maintain and easy to misuse. The app needs one picker with one set of names, used the same way by every activity and fragment, and one consistent way to store preferences.

Right now the business profile fragment starts the picker through ImagePicker.startPicker and reads the result with ImagePicker.getBitmap. The personal profile fragment calls getPickedBitmap, and the edit activities call getImageFromResult. It saves the company name with PreferenceHelper.save. I am consolidating on a single ImagePicker class. It has pickImage overloads for an Activity and a support Fragment, and one getBitmapFromResult that returns null unless the request code matches, the result is RESULT_OK and data is present. Passing the fragment to pickImage matters: the result then comes back to the fragment's own onActivityResult, where this code already reads it. Preference writes move to PreferenceHelper.putString, and the activities use getPrefs. Whether the old helper names still exist anywhere needs a look.

Edge cases are the gallery URI against the camera "data" extra, a cancelled pick, and a result for some other request, which must still give null so the existing null check skips it. A test should check that getBitmapFromResult returns null for a foreign request code, for a cancelled pick and for null data. It should also check that, once a maximum size is set with setImageSize, a large image is scaled down with its aspect ratio kept.